Creating a shortcut for an app whose launcher icon is not a plain bitmap, such as an adaptive, vector or layered icon, fails. The icon code assumes every icon is a BitmapDrawable. Any app icon should work, keeping the same badge overlay as bitmap icons, because many modern apps ship non-bitmap launcher icons.

In ShortcutActivity, building the shortcut icon casts item.getImage() straight to BitmapDrawable and takes its bitmap. For a LayerDrawable, a vector, or an adaptive icon that cast throws, so the shortcut is never made. The fix I prefer is to keep using the bitmap directly when the drawable is a BitmapDrawable. For anything else, I draw the drawable onto a new ARGB_8888 bitmap sized to its bounds, which loadInfos probably sets. The rest of the pipeline, including the checkIcon overlay, then runs unchanged. I still need to check that loadInfos really sets bounds, or the width and height would be zero. While in this class I also want loadLabel to use toString() rather than a String cast, since labels can be non-String CharSequences. I want the fields to be volatile because the worker thread fills them, and I want onWorkerError to refresh the list and stop the progress spinner.

The test should install a second package with a LayerDrawable wrapping a solid blue ColorDrawable. It picks that package, confirms, and reads the last broadcast's EXTRA_SHORTCUT_ICON. A pixel near the top-left should be blue, and the bottom-right should still carry the 0xFF2E7D32 overlay colour.